The task-manager rows (upload, download, other, album backup, WeChat backup, clear) get their status and count changed by plain field assignment from many branches of the task-count observer. I want the row model to offer ordinary setter methods for status and count that Java and Kotlin call the same way, and I want the observer to use them everywhere it updates a row. That gives one clear, searchable entry point for these changes, which is easier to trace and to extend. What each row shows must not change, and every update must still be followed by a change notification.

The observer handles several task sources. Each one takes a row from the recycler's models: index 0 is upload, 1 is download, 2 is other, 3 is album backup, 4 is WeChat backup and 5 is clear. It casts the row to TaskMangerModel and assigns status and count directly. For the list-driven rows, status is 0 while work is running, 2 when there are errors (the clear row has no error case), 4 when tasks are stopped, and 3 when only the fallback or finished list has entries; otherwise it falls back to 0 with a count of 0. For the backup rows, statuses 0, 1, 2 and 5 map to status 0 with the remaining count total_files minus completed_files. Status 3 maps to 3, with a count read from MMKV. Every branch ends with notifyChange.

TaskMangerModel is a data class, and status and count are constructor vars, so Kotlin already produces JVM setters named setStatus and setCount. If I declare my own fun setStatus(Int) or setCount(Int), the JVM signatures clash. So I first move the generated property setters to a different JVM name with @set:JvmName, then add explicit setStatus and setCount functions that assign the field. Kotlin property syntax keeps working, because the compiler routes it to the renamed setter. Java callers that use setStatus or setCount now reach the explicit functions. Other code that finds these methods by name probably still works, but I need to check it, along with any Java callers.

I could have given the properties custom set blocks instead. That keeps assignment syntax but hides the mutation behind what looks like a field write. I want each update in the observer to read as a method call, matching Java callers and easy to search for. So I switch the status writes and all but two of the count writes in all six handlers to the setter calls and leave the surrounding conditions and the notifyChange calls exactly as they are.

There are two writes I leave as property assignments: the count read from MMKV with decodeInt under "wechat_finish_total" and "backup_finish_total" in the status-3 branches. Both routes store into the same backing field, so what the row shows does not change either way. The status in those branches goes through setStatus like everywhere else.

On edge cases: total_files minus completed_files can be negative if the backup model's numbers are inconsistent. The setter stores whatever it gets, and the model's display text keeps a minus sign for a negative count, so nothing is clamped or changed. The models list is nullable and cast without a check. That behaviour stays exactly as it is. The data class constructor, equals, copy and the status and count getters keep their names, so callers that only read the values are unaffected.

A test should build a TaskMangerModel and check that setStatus and setCount, Kotlin property assignment and a Java call of setStatus all leave the same value readable through the getters. For the observer, each branch should be pinned down. For download: a non-empty downloading list gives status 0 with count equal to the list size; errors give 2; stopped gives 4; a non-empty fallback gives 3 with the fallback's size; otherwise 0 and 0. The same should be checked for upload, other and clear, and for the backup status mappings including the MMKV-sourced count. It should also confirm that notifyChange fires once per update.